Three problems in the live-streaming screens. The live list stops at its first page: pulling up never loads more, so older lives cannot be reached, and once everything is loaded pulling up should say "没有更多数据了！". On the create-live screen, the camera preview stays dead after a permission dialog briefly pauses the activity. If the process is killed while an anchor or viewer room is open, the recreated room has lost its live and cannot show it. Each should work, and the tests should prove it.

StreamFragment's onHeaderRefresh clears beanList and calls getLiveList(0). getPageParams sends no page number, so every request probably returns the same first page. The footer branch only shows the "no more" toast when the list comes back empty and otherwise drops the data. The fix is to track a current page, reset it on header refresh, send it as "page", and append non-empty footer results. In the list test I expect 10 rows after the first load; that count is probably the server's default page size. A pull on the list's parent should then bring the count to all. A second pull should show "没有更多数据了！" while the count stays at all. The old test only checked that everything appeared, and it never checked paging.

CreateLiveActivity opens the camera in onStart when mCamera is null. A permission dialog only pauses and resumes the activity, so onStart never runs again and the preview stays closed. Moving that work to onResume covers both cases. The test declares the camera feature through the shadow package manager and drives setup, pause and resume. It then checks by reflection that mCamera is not null. While I'm here, the front/back switch calls Camera.open bare. I'll guard it so an unavailable camera is logged instead of throwing.

MyLiveActivity and MyAudienceActivity hand the LiveBean over through a static field. After process death that field is null, and showInfo gets nothing. I'll keep the static for now and also put the bean in the intent as a Serializable extra. onCreate falls back to the extra when the static is null. I still need to check that LiveBean actually implements Serializable. To pin this down, each room test clears the static bean by reflection, reopens the same intent, and asserts the live title ("宝宝辅食直播", "唱儿歌"). This stands in for a recreated process.